The accessor on the base event-handling type is called getHandler(), but the name reads like a plain getter. It hides that implementations build or supply the visitor that handles pick events. The wanted outcome is a clearer, intent-revealing name across the hierarchy. Behavior stays the same, including the search activity's close-on-pick override.

In the nested handler class inside SearchActivity, closeHandler is a DelegatingEventVisitor that wraps the parent's visitor, obtained via super.getHandler(). Its visit of InstrumentWatchAction reads SEARCH_TYPE_KEY from the intent to decide whether to close. The override getHandler() returns that cached closeHandler. The name getHandler suggests a simple field read. The contract is really "provide the visitor for events", so I'm renaming it to createEventHandler throughout.

Here both the super call used for delegation and the override must switch together. If I rename only one, the override no longer overrides anything and the super call fails to compile. I keep returning the same cached closeHandler rather than creating a new one per call, so behavior is unchanged even though the new name says "create". The base class declaring the method and every other subclass or caller probably need the same rename, and I still need to check them. A test should confirm that a pick still closes the activity for the list, editor, analysis and search kinds but not for apply or filter, and that the pick is always consumed.